The maintenance "unverified" list fragment no longer compiles against the current shared base fragment and list adapter library. Its constructor argument for the pull-to-refresh layout id and its item-child click override use forms the current API rejects. The fragment should build again and keep its refresh and row-tap-to-verification behaviour.

MaintenanceUnreslovedFragment passes its refresh layout to BaseVMFragment through the named argument refreshLayoutId. Sibling fragments passed the same id under refreshLayoutId, baseRefreshRes and refreshId, so the base class probably exposes one name now, smartRefreshId, and all callers move to it. The other fragments also change their onRefresh override to take a non-null RefreshLayout. Whether this fragment overrides onRefresh is something I still need to check. If it does, its signature has to match the base class too.

The second break is the OnItemChildClickListener override. It declares the adapter as BaseQuickAdapter<Any, BaseViewHolder>, but the interface appears to expect BaseQuickAdapter<*, *>, the form FacilityMaintenanceItemClickListener switches to. Star projection is the right choice. I can't narrow it to the concrete adapter type in an override, and the body never touches the parameter. It reads the row through mAdapter.getItem(position), so nothing in the body changes. It still passes the item as "mainTencanceReprot" to the verification route with request code 0. A check should confirm that pull-to-refresh still fires on base_refreshLayout and that tapping a child view still opens verification with the right row.